The manual parking-position selection screen has no way to show which entry is selected, or to offer "skip" and "not use" alongside real positions. Tapping a position should select only that one and clear skip, not-use and every other position. The position lists passed around in the messages need to carry that selection state.

UpdateParkingPosition holds a plain List<ParkingPosition> and null-checks it in the constructor with Intrinsics.checkNotNullParameter. A bare ParkingPosition has no selection flag, so the list cannot represent the skip and not-use choices or which item is picked. The domain type that fits is SelectableParkingPosition, which has Skip, NotUse and a ParkingPosition(position, isSelected) case. I could carry a separate selected index next to the list, but that would have to be kept in sync in every action. Putting the flag on each element keeps the message self-contained.

The field, the constructor parameter and the import all switch to SelectableParkingPosition. The null check stays as it is. The sibling messages need the same change so the state machine sees a single element type: UpdateParkingPositions, SelectSkip, SelectNotUse, GetParkingPositionSuccess and both toggle messages. ToggleSelectParkingPosition still takes a plain ParkingPosition as its selection. A test should dispatch a click on one position and check that it becomes the only selected entry, with skip, not-use and the others cleared.